Our UI tests fake a logged-in session by writing a fixed user id and a made-up token straight into local storage. The fake server never issued that token, so tests that like reviews, favourite shops or scan as a signed-in user do not exercise a session the server actually knows. Tests should sign in as a real seed user of the fake server.

Right now FromLauncher.logIn sets the uid to "1" and the auth to "standin-token-1" through UtilsMe on the application context, and nothing else happens. The server in these tests holds the seed data, but it is never asked to create the session. So any authenticated call carries a token the server has no record of, and the tests would keep passing even if the app's real sign-in path were broken. I want a helper that takes the test server and a seed user index and signs that user in against the server, probably storing whatever uid and token it returns. I am putting it in the my package as Me.login rather than keeping a static on FromLauncher. That way tests that do not extend the launcher base class can use it too, and it sits closer to the app's own account code.

Index 0 has to be the seed user whose id is "1". The review test still asserts that evalLikes records UserId "1", and j67 still relies on the seed user already keeping shop 90. Once the helper exists, logIn is deleted from FromLauncher and every caller has to move over: the ShopJobsTest cases, HomeJobsTest's scan flow, and probably others. The order matters. The tests that first expect a redirect to LoginActivity must still do that check before signing in.